The ad-hoc alarm group and user rows still get their views through Kotlin synthetic properties (kotlinx.android.synthetic). That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin from the build. The group view holder and the user view holder should reach their views some other way. Behaviour must not change: group name, check state, the pressed-only check listener, and the arrow rotation on expand/collapse should work as they do now. Once no code depends on the synthetic imports, the plugin can be dropped.

AdHocGroupViewHolder imports kotlinx.android.synthetic.main.item_adhoc_group.view.* and reaches tv_group_name, ck_select_group and img_view_arrow_group as properties on itemView. bind sets the name and the checked state, then attaches a listener that only forwards to checkListener when buttonView.isPressed, so the programmatic isChecked assignment on recycle never fires it. The arrow is used in two places: the 200 ms RotateAnimation with fillAfter, and setExpanded, which sets rotation to 180f or 0f with no animation. AdHocUserViewHolder has the same dependency through the item_adhoc_users import.

I could move to view binding, but that means changing how these holders are built and probably touching the adapter. Replacing each synthetic access with itemView.findViewById on the same R.id keeps the constructors and the rest of the code as they are, and the change stays mechanical. I'll import R, TextView, CheckBox and ImageView. In the user holder, user_image is already cast to IGRectCornerImageView, so findViewById<View> with the existing cast is enough. Lookups are not cached, just as the synthetics on itemView were not, so the checkbox is looked up twice per bind. Holding the views in fields would fix that, but this list is small, so I'll do the direct swap for now. The order stays the same: isChecked is set before the listener is replaced, so the isPressed guard still covers recycling.

After this, I still need to search for any remaining kotlinx.android.synthetic imports before removing the plugin. A test should check four things: a recycled row shows the correct checked state without calling checkListener, a real tap does call it, setExpanded(true) and setExpanded(false) give 180 and 0 rotation, and the user name is the first name and last name joined with a single space.